When the workflow manager is not running in a cluster, or has no distribution module, the queue listing calls (getQueues, getQueues with names, getQueue by type, and getQueue by name and names) return the inner session's answer as it is. Those answers come back in a different order from the one this session is configured to use. In the clustered path, and for running jobs, the order does follow the session's comparators. Queue listings should come back in the session's configured order whether or not the manager is clustered, so clients see a consistent, predictable ordering.

In the non-clustered branch, each of the four queue methods hands straight back whatever localSession.session returns. The clustered branch goes through getQueueHelper instead. The inner session's sorting is off, so a standalone installation shows queues in an order that does not match the comparators this session holds. getRunningJobs already re-sorts its local answer into this session's order. The queue methods are the gap.

I plan a small private helper that takes the local QueueResponseDescriptor, builds a new one from this session's comparators, and copies each QueueDescriptor across through getQueueDescriptorsAsArray and setQueueDescriptor. Since the new descriptor is built with the comparators, inserting into it should produce the right order. Each of the four local returns then wraps its result in this helper. That needs an import of QueueDescriptor. I could make the inner session sort, but it is shared and its sorting is probably off on purpose. Re-wrapping at this layer matches what getRunningJobs does and touches nothing else. Sorting in place is not possible because the descriptor's order is fixed by the comparators it was built with.

Edge cases: an empty response should yield an empty sorted response. If the descriptor keys queues by name, duplicates collapse, but the inner answer should not contain duplicates anyway. I should check whether the local response carries anything besides the queue descriptors, such as error or status fields, because the copy keeps only the descriptors and would drop anything else. I also need to confirm that `comparators` is always set before these methods can be called. Otherwise the new descriptor could get a null comparator set. The two branches test the cluster flag in different ways, one through the static DistributedWFManagerModule and one through distModule. I leave that alone.

A test should run with distModule null, feed in queues whose natural inner order differs from the comparator order, and check that all four methods return them in comparator order. It should also check that the set of queues is unchanged and that an empty input yields an empty result.